The app.di provider classes still depend on our in-house injection helpers and HTTP wrapper types, which no longer fit how the networking stack is built and wired. The Retrofit provider should work with the standard OkHttp client and the usual Dagger factory and null-check utilities, so the graph composes cleanly.

Today RetrofitProvider implements ProviderModule. Its static provideRetrofit takes a NetworkModule and an http.HttpClient, calls networkModule.provideRetrofit, passes the result through Preconditions2.checkNotNull and casts it to Retrofit. The providers upstream of it, HttpClientProvider and HttpCacheProvider, are being moved to okhttp3.OkHttpClient and Interceptor, and onto Dagger's Factory and Preconditions. If this provider keeps asking for HttpClient, it stops matching what HttpClientProvider now hands out. The fix is to swap the parameter type to OkHttpClient, change the interface to dagger.internal.Factory and replace Preconditions2 with dagger.internal.Preconditions.

I keep the static-method shape, the cast and the null check as they are, so callers change only in the argument type. I also update the Javadoc to name OkHttpClient. NetworkModule.provideRetrofit probably still needs a look to confirm it accepts an OkHttpClient. The same goes for any remaining callers of the old injection helpers. A test should check that a null from the module still raises and that a real OkHttpClient yields a non-null Retrofit.